In the Guangongdian hall, an empty server reply or an unreadable altar reply leaves the loading dialog up with no message shown. The user is stuck behind a spinner. Such replies should fail the same way a request that throws does, so the dialog closes and the user is told.

Both onPostExecute methods act only when TextUtils.isEmpty(result) is false. A null result means doInBackground threw and already sent what=1 to the handler. An empty string, though, falls through and nothing happens. In the second task, the one that parses XML with xmlReader, a parse exception is only printed. The dialog is probably dismissed in endDocument, so it never closes in that case either. I route both cases through handler.sendEmptyMessage(1). That reuses the existing toast-and-dismiss path instead of adding a separate dismissal in each branch.

I guard the new branch with result != null. Without that guard, a thrown request would be reported twice: once from doInBackground and again here. The first task's catch I leave as it is, because it dismisses the dialog before parsing. The same fix probably applies to the other hall activities. A test should check that an empty reply produces exactly one failure message and closes the dialog, and that a null result produces no second one.